The filter fields and item lists in the "around" restaurant search have misleading names. The area lists are called priceItems and distanceItems, the area filters are called searchKeyword and priceFilter, and the price bounds are called sortFilter and districtFilter. This makes the search code hard to follow and easy to break. Names should describe what each field actually holds.

In this thread the area list is named priceItems and the sub-area result is named distanceItems. For Beijing or Chifeng, the thread calls loadDistricts with the memo of the selected area, and it assigns the result to distanceItems. For any other province it leaves that list unchanged. The other code has the same mismatch. The handler binds priceItems to the group list with an adapter named resultAdapter. The click listener stores area names in searchKeyword and lower price bounds in sortFilter. Every reader has to translate the names back to their real meaning.

I'm renaming consistently across the activity and its helpers: areaItems, subAreaItems, areaFilter, subAreaFilter, minPriceFilter, maxPriceFilter and selectedArea. The loadRestaurants parameters are renamed to match the search arguments. Because the fields are package-private, every file that touches them has to change in the same step, or it won't compile. I'll search the project for the old names. Behaviour must not change: the province branches, the "全部" handling and the price bounds stay as they are. A compile check, plus a manual run of picking an area and then a sub-area in both cities, should confirm the renamed fields are wired the same way.